When a student opens the app through a parent's pairing link, the main screen does not tell them what happened. The pending pairing request that the deep-link screen stored is never turned into a visible result. The student should see a dialog saying the pairing was accepted, or saying why it was rejected, for example that they are already paired with that parent. Without this, students cannot tell whether linking with a parent worked. A test should cover both the accepted case and the already-paired case.

The deep-link screen saves the pairing link id under "pairing_request_id" in LocalStore. MainActivity then observes a series of popup flows from MainActivityViewModel, but none of them handles a pairing result. I am adding an observer on the view model's accountPairingPopupFlow. It calls handle with a success callback, showPairingPopup, which receives an AccountPairing notice. The notice carries an accepted value and a rejected list. An accepted pairing takes priority over a rejection. Only the first rejection decides which dialog appears, and a rejection type with no dialog of its own shows nothing. A notice with neither list means the server refused the request, and that case gets the generic dialog. The dialog's wording depends on whether the user is a student, and a user that has not loaded yet gets the parent's form. To support this, getMeUseCase on the view model stops being private, since the activity probably needs the current user's role.

I am reusing the existing flow-plus-handle pattern that the other popups already use, instead of adding a separate dialog path. That keeps pairing ordered and logged the same way as the rest. Errors go to Timber, the same as the neighbouring flows.

The Robolectric test in MainPopupsTest should lock down both outcomes against a StubServer that offers two links from the same parent. With "link-1" stored, the dialog title must equal pairing_accepted_student_title. After dismissing it, I store "link-2" and build a fresh MainActivity. Because the two are now paired, the message must equal pairing_rejected_student_paired_message. A small text helper reads the alert's title or message view.